Several comments in the trip screen fragment point to other code by line number ("on 323", "on 106", "on 368"). Those numbers are already wrong or will become wrong as soon as the file is edited, so a reader is sent to the wrong place. The comments should say what they refer to, such as the filter dialog, the parse pattern and the date range listener, so they stay accurate when lines move.

Three comments in TripFragment lean on bare line numbers. The first explains that the 1-based ids built from the "transId" preference line up with the transporter names only while the "transId" and "transName" lists hold the same entries in the same order, and it says those names appear "on 323". The second explains that the time is glued onto the date with no separator because the parse pattern "on 106" is "yyyy-MM-ddHH:mm:ss". The third says spinnerDialogDate is built after "the listener on 368". A line number goes stale with any edit above it. The parse-pattern one already looks off, since the comment itself sits past line 111, and the pattern it means probably comes later in the method.

I will name each target instead: the filter dialog where the names show, the parse pattern below, and the date range listener. I'm not adding a constant or method name to reference, because the comments only need to lead the eye, and descriptive names survive refactors without extra coupling. Code behaviour doesn't change, including the 23:59:50 end-of-day quirk, which the comment only records. So there is nothing for a test to pin. I should still check that "filter dialog" is really where the transName entries are shown, and that the parse does come after this comment, before I write "below".